On the search screen, after one search returns a short page (fewer than ten results), the load-more footer stays hidden. A later search with more than ten hits then never loads past its first page. Also, a new search should start from the first page, not from wherever the last one stopped. Each new search should page normally.

When the IME search action fires, the handler sends `pageIndex` as it stands. Only a header refresh resets it to 0. So a search made after scrolling through pages asks for a later page of the new keyword. The result handler hides the footer when a page comes back with fewer than 10 results, and nothing in this screen ever shows the footer again. After one short result, every later search is stuck on its first page.

The search action should start a fresh query. I'll set `pageIndex` to 0 and make the footer visible before calling `loadOrders`. Doing it here, rather than in the load-more path, keeps footer-driven paging unaffected. The short-page hiding stays as it is, and the comment changes to say the footer is hidden until the next search. The home and message lists have the same hidden-footer problem, so their request methods also need to show the footer again. The test should search with a short result, then search a keyword with eleven hits, scroll down, and expect 11 rows.